The frame loop and the platform-request path should read more clearly without any change in behaviour. The bare `false` passed to `destroyApp` and the implicit field access when ticking the menu are hard to follow, so readers misread what the code does.

Today, when a frame is not skipped, the loop fetches the menu from `Engine.getMenu()`. It computes `j` as `frameIndex - 1`, wrapping to 7 when that is negative, and calls `menu.tick(frameTimes[j])`, so the menu gets the previous frame's delta. In the platform-request helper, a true result from `instance.platformRequest(url)` leads to `instance.destroyApp(false)`, with the literal giving no hint of what it means. I want to make the frame-time access go through an explicit local reference to the midlet, and to pass `destroyApp` a named final local holding `false`.

Both edits are purely cosmetic. The local reference always equals `this`, and the named flag is constant, so no branch or value changes. That includes the wrap to index 7 when `frameIndex` is 0. Nothing outside the method needs to change. A test should confirm two things. First, `menu.tick` still receives the delta stored at the previous index, including the wrap case. Second, a successful platform request still calls `destroyApp` with `false`.